The test helper that simulates dragging a letter in the play screen sends its touch events to the letters container as a whole, not to the letter being dragged. When letters overlap, the container decides which letter gets the finger, which may not be the intended one, so drag tests can pick up the wrong letter. Drags need to reach the exact letter the test names, while plain taps on the area keep working as they do today.

Right now `drag` works out the centre of the letter and of the target from `getX`/`getY` plus half of `getLetterSize()`. It then sends DOWN, ten MOVE steps and UP through `touch`, and `touch` always calls `holder.dispatchTouchEvent`. That way the holder's own child hit-testing picks which view receives the gesture. Where letters overlap, the view found at that point is probably whichever child sits on top, not necessarily the `letter` argument. The test then quietly drags some other letter. What I want is for the letter's own touch listener to handle the gesture, because that is the code the drag test means to exercise.

My plan is to add an overload of `touch` that takes the view to dispatch to, and have `drag` pass `letter` for every event in the sequence. The old three-argument `touch` stays and forwards to `holder`, so existing callers that tap the area keep their behaviour. I keep the coordinates exactly as they are computed now. One thing still needs a look: the letter's listener should read raw or container-relative positions in a way that matches those coordinates, because dispatching straight to a child does not translate the event into the child's local frame. A test should set up two overlapping letters and check that dragging the lower one moves that letter and not the one above it.